The anonymous BackgroundTask subclasses in CrmOrderConfigService still override execute(), but BackgroundTask now expects its work in run(). Their work should live in the method BackgroundTask actually invokes, so saving order info settings and verifying a person behave as they did before and the file compiles.

Both anonymous BackgroundTask instances in this service, the one in setInfoSetting and the one that sends the PB_VerifyPerson request, put their bodies in an overridden execute(). BackgroundTask elsewhere in the project has moved its abstract entry point to run(). With the @Override annotation still present, these overrides probably no longer compile, and if they somehow did, the runner would never call them. The fix is to rename each override to run() and leave the bodies alone. I do not want a bridging execute() in the base class, because that keeps two entry points alive. The early return when CrmOrderInfoSetting.toPb yields null and the try block around the verify call stay as they are.

Other BackgroundTask subclasses across the project probably need the same rename, so I will search for remaining execute() overrides. A test should submit each task and confirm that run() is invoked: the request is sent for a valid infoSetting, nothing is sent when the conversion returns null, and the verify callback still receives its result.